All over the app's activities, SweetAlertDialog is built with raw integers for its alert type: 0, 1, 2 and 3. A reader has to remember which number means warning, error or success, and a wrong digit would quietly show the wrong icon. The pancard screen has several of these, and so do the gas, landline and profile screens. The wanted outcome is for every dialog to state its type by name, with each dialog looking and acting exactly as it does now. That makes the intent obvious at each call and makes mistakes easy to spot in review.

In PancardActivity every SweetAlertDialog gets its type as a bare int. The purchase-token and view-credentials dialogs pass 0. The network-unavailable branch of the request method passes 3. The response handler passes 2 for SUCCESS or PENDING records, 1 for FAILED and for any other status, and 3 for the ERROR type and the generic server-error fallback. The code works, but nothing in the file explains what those numbers mean.

The problem is readability and fragility, not behaviour. SweetAlertDialog exposes named constants for its alert types, and the magic numbers are probably just their values written inline. I want each literal replaced with the matching constant: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The mapping fits how each dialog is used. "Oops" messages are warnings, FAILED is an error, SUCCESS/PENDING is success, and the informational purchase and credentials dialogs are normal. I still need to confirm against the library that the constant values match these numbers exactly, so that the rendered dialogs really do stay the same.

I could add a local helper or an app-level enum of dialog kinds. That would add a second vocabulary on top of the library's own, though, and it would have to be threaded through every activity. The library constants are already what the constructor expects, so using them directly is the smallest change that makes each call self-describing. I'm deliberately keeping everything else as it is: the titles, the content text, the chained setters, the cancel and confirm listeners, and the try/catch blocks. The branching stays as it is too, so PENDING keeps the success icon and an unknown status keeps the error icon.

The same pattern appears in the other activities. GasActivity's operator validation, network branch and recharge result handling all use 1, 2 and 3. So do LandlineActivity's validateOperator, network branch and result branches, and ProfileActivity's network, success and failure dialogs. They all get the same substitution. LandlineActivity also has a comment that describes the types as "2" and "1". That comment should name SUCCESS_TYPE and ERROR_TYPE instead, or it will drift away from the code. There are probably more activities with the same literals, and I should search the project for `new SweetAlertDialog(` followed by a digit so none are left behind.

The risky spot is any call where the literal doesn't map to a named type the library defines, such as a progress type if one is used somewhere. I need to map each value to its real constant rather than assume only 0 through 3 appear. I also need to check the spacing variant `(context,3)` in LandlineActivity so the search doesn't miss it.

A test should fix the behaviour that must not change. For each response branch in the pancard handler, it should check that the constructed dialog's alert type equals the constant I expect: SUCCESS_TYPE for SUCCESS and PENDING, ERROR_TYPE for FAILED and unknown statuses, and WARNING_TYPE for ERROR, the fallback and the no-network case. It should also check that the purchase and credentials dialogs use NORMAL_TYPE. If a test can read the alert type back from the dialog, it can confirm that the numeric values didn't change along the way.